In the file search screen opened from a tool tile, swiping away from the first tab and back can leave a broken list. The tab should redisplay its cached results, which may be empty. Instead, rows from the tab's own earlier scan may stay behind the empty-state view. The wanted behaviour is that a re-shown tab always matches its cache: the empty view shows and no stale rows remain. This needs a regression test so it stays fixed.

Only the test class changes. The sequence I want to pin down is this. `FileSearchPreload` is initialised before any documents exist, so its cache is empty. Then "sample.docx" is put on storage, and the search activity is opened from the `wordtopdf` tile. The `usFileFragment` page then finds the file through its own scan, and I wait for that row with `await` and `find`. After that I move the `ViewPager` to item 1 and back to item 0. At that point the page should show the cached, empty state again: `empty_group` is `View.VISIBLE` and no row for "sample.docx" can be found.

I install a fake `com.tencent.mm` package through the Robolectric package manager shadow, with a dummy `Signature` so the package info is complete. The point is probably that the pager gets its extra source tabs, so `setCurrentItem(1)` is a real move to another tab and not a no-op. I should confirm in the activity that the tab set really depends on that package.

What this test should catch is rows that are left over behind the empty view. So checking visibility alone is not enough. I assert both that the empty group is visible and that the row is gone. A short `settle(200)` after the swipes lets pending main-looper work finish before I assert. If the fragment reuses its adapter on re-show without clearing it, the `assertNull` is the check that fails.